The dialog sizing code in ZeusDefaultDialog uses the terse local names `w` and `h`. That makes the aspect-ratio math harder to read and review. The names should say what they hold, as part of a wider readability cleanup, and the sizing behaviour must stay exactly the same.

In the constructor I compute the dialog's content size. In landscape, the height is 0.8 of the display's heightPixels and the width is derived from it as height * 23 / 21. In portrait, the width is 0.9 of widthPixels and the height is width * 21 / 20. These values feed a ViewGroup.LayoutParams for addContentView. The only problem is readability: single-letter names next to ratio arithmetic invite mistakes, such as swapping the operands of the derived dimension. So I rename the locals to `width` and `height`. I keep the order of operations and the integer division as they are so that rounding is unchanged.

I don't pull the ratios into named constants or a helper. That would go past a pure rename and widen what I need to check. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should keep asserting the computed LayoutParams dimensions for both orientations.